When a view object is built on two entities, one using a pluggable data source and one local, the wizard's data source page should keep the implementation class name empty, because no single data source class applies to such a composite view. Today, after the page is entered and left, the view's data source still ends up with a default class name filled in. That stray name gets saved into the view and points at a class that should not exist. Leaving the page on a composite view should leave the data source class name as the empty string.

For a composite view, `DataSourcePanel` checks `dseovoUseCheck`, whose listener enables the implementation field and may fill in a default class name. The code then clears `dseovoDSImplEdit` and calls `setEnabled(false)`. The old comment says clearing and disabling must come after `setSelected`, but it treats the two as independent. From the symptom, disabling the box probably runs that same listener again, which puts the default name back after the field was cleared. So the order is the bug: the clear happens too early.

The least invasive fix is to swap the two calls: disable first, then clear the text, and reword the comment so it says clearing must follow both `setSelected` and `setEnabled`. I could instead guard the listener so it skips filling a name for composite views, or detach it while the state is set. Either would spread the composite-view special case into the listener and risk affecting the non-composite path. Keeping the fix inside the composite branch leaves the else path as it is. I still need to check that nothing after `setEnabled` in this branch fires the listener a third time. I also need to check that leaving the page reads the empty text and does not fall back to a default.

The test should build the case from scratch. It creates a project and a `model` package with two entities, Dept and Emp, and marks Emp as a pluggable data source. It then adds a `JboView` named EmpDeptView with an entity usage for each entity, so `isCompositeView` is true. On the EDT it creates a `DataSourcePanel`, enters it with the view and leaves it. Finally it asserts that `view.getDataSource().getFullClassName()` equals the empty string, which needs an `assertEquals` import.

The panel needs a display, so the test is skipped when headless, like the others in this class. It also gets a timeout so a stuck EDT cannot hang the run. The project is closed in a finally block.